In GroupChatActivity, the two calls that open the "show_demo" and "user_level" preference files pass a bare 0 as the mode. That makes it unclear which access mode is meant and invites lint warnings. Please make the intended private mode explicit without changing how the stored values behave.

In onCreate, GroupChatActivity opens two SharedPreferences files, "show_demo" and "user_level", and passes the literal 0 as the mode argument. Numerically 0 equals Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability: a reader has to know the constant's value to see that. Tools like Android lint also tend to flag magic numbers in this position. The fix is to pass Context.MODE_PRIVATE by name in both places.

I'll leave the defaultPrefs line alone, since PreferenceManager.getDefaultSharedPreferences takes no mode. The keys and defaults stay untouched: getInt("test", 0) still defaults testLevel to 0, and that 0 is a value default, not a mode. Context probably needs importing if the file doesn't already import it, so I'll check the imports. Because the constant equals 0, existing stored data is read exactly as before. There is no behavioural change to test beyond confirming that testLevel and the demo flag still load from the same files.